The cutscene stage in the second family world adds its four cutscene entities (cards, hint, "yy" and the word VFX) as soon as it is prepared. They should instead be removed once the stage finishes, so the cutscene cleans up after itself rather than leaving them on screen.

Right now CutsceneStep.prepare() enables the stage and queues, via addAction, a LazyAction wrapping an InstantFunctionAction that calls addEntities on cutscene_cards, cutscene_hint, yy and cutscene_vfx_word. That action probably runs right away as part of the stage, so the entities get added at the start. What's wanted is cleanup at the end. The stage already has a finish hook, setFinishActionSupplier. I'll hand it the same LazyAction and swap addEntities for removeEntities. Because the entity lookups sit inside execute(), they still happen only when the action runs, not during prepare. I'll also update the class Javadoc so it says the stage removes the entities when it ends.

Still to check: whether something else adds these entities earlier in the sequence, since removeEntities on entities that were never added may fail or do nothing, and whether a finish supplier set here would replace one set somewhere else. A test should check that after prepare() the four entities are unchanged, and that once the stage finishes all four are gone from the world.